Events in the app still go through a local EventBusHolder wrapper. Other classes post and subscribe on the shared greenrobot EventBus default instance. Registrations, unregistrations and posts should all use that one bus, so charge, drawer and refresh events reach their subscribers.

Right now MainPresenterImpl registers chargeListener in onNewIntent through EventBusHolder.getInstance(). In onDestroy it checks isRegistered and then unregisters through the same holder, before it nulls view and contextProvider. Posters such as the drawer runnables, DrawerController, OptionDialogListener and ManageClickListener are moving to EventBus.getDefault(). If the presenter stays on the holder, its listener could sit on a different instance from those posters, unless the holder simply wraps the default bus, which still needs a look. Either way, one entry point is clearer.

I'll call EventBus.getDefault() directly and import org.greenrobot.eventbus.EventBus. I won't add a new wrapper. The isRegistered guard stays, because onNewIntent may never run before onDestroy. Registering twice on repeated onNewIntent calls is a concern: greenrobot throws if the same subscriber registers again. That behavior already exists and I'm not changing it here, but it deserves a check.

Any remaining EventBusHolder users need migrating. A test should register via onNewIntent, post a charge event on the default bus, check that chargeListener receives it, and check that onDestroy leaves it unregistered.